The guide-screen start test jumps straight to the last page and clicks the next button without checking that the button is hidden on earlier pages and appears only once the user swipes to the end. The test should check this, following the page change the way a real swipe happens, so a guide that shows the button too early or never shows it gets caught.

Right now StartTest calls pager.setCurrentItem(2) with no smooth scroll, then settle(300), then clicks nextBtn. The click works whether or not the button is visible, so the test never checks what the user sees. I want it to assert that nextBtn is GONE on arrival, move to page 2 with a smooth scroll the way a swipe does, and then assert it is VISIBLE before clicking. A smooth ViewPager scroll only advances while frames are drawn, so settling the looper alone probably won't finish it. The drawer test in AskTabTest already solves this with Screen.animate, which settles and draws the decor view 20 times.

Instead of copying that helper, I'm moving it into AppDriver as a public animate. That way StartTest, AppStart and AskTabTest can share it, and the copy in Screen goes away. AppStart uses it the same way, and AppDriver.show should list only on-screen texts, so the screenshot text no longer includes off-page items. The key thing the test must pin down is the visibility change from GONE before the swipe to VISIBLE after it.